When two season pickers exist at once, picking a season in the older one goes to whichever screen opened a picker most recently, because every sheet shares one listener. Each picker should report only to the listener it was created with.

Right now `mCallback` lives in the companion object of `SeasonSelectSheet`, so it is effectively static. Every call to `newInstance` overwrites it, which retargets all sheets, including ones already showing, to the latest listener. The static reference can also outlive the screen that supplied it, so it may keep that screen alive and get callbacks after the screen is gone. The fix is to make `mCallback` an instance property and have `newInstance` set it on the sheet it builds. I am not moving the listener into arguments or a ViewModel because the listener isn't parcelable and the current API takes it directly.

One edge case remains. A sheet the system recreates after a configuration change or process death goes through the no-arg constructor, so it has a null callback. The existing code already uses `mCallback` as nullable, and I still need to check that every call site null-checks it and does not force-unwrap. A test should create two sheets with different listeners, select a season in the first, and assert that only the first listener fires.